The reward countdown on the love video bottom bar runs for the wrong length. Elapsed time is measured against the upcoming reward's timestamp instead of the previous one, so the progress bar often starts with the full gap. Also, after the view is detached and re-attached it stops receiving events. The countdown should reflect the real remaining time, and events should keep arriving whenever the view is on screen.

When the view advances to a reward, it computes overTime as now minus initTime minus anchor_award[rewardIndex].income_time in seconds, clamps it at 0, and the timer runs duration minus overTime. The next entry's absolute time is almost always in the future, so overTime clamps to 0 and the timer runs the full gap even when part of it has passed. The elapsed time should be measured from the start of the current gap, the previous entry at rewardIndex - 1. That index needs at least one earlier entry, so I still have to confirm that callers never reach this code with rewardIndex at 0. The comment changes to match.

Registration is lopsided. EventPoster.register runs once in init, but onDetachedFromWindow cancels mCountDownTimer and unregisters. A view that is detached and re-attached, for example in a recycled container, stays unregistered. Moving register into onAttachedToWindow pairs it with the unregister in onDetachedFromWindow, so each attach cycle registers exactly once. Tests should check that a gap already partly elapsed gives a shortened timer, that a detach and re-attach still delivers events, and that the view is not registered twice.